The app has two parallel bean packages, com.meldarex.meijia.bean and com.meldarex.meijia.module.Bean, and model classes mix avatar, cover and user-file types across them. Because of this, code that fills a consult pager's avatar cannot use the same image types as partners and workers. All of these models should share one set of image types from the module package, so callers can pass the same objects everywhere.

BeanConsultionPager in module.Bean holds a BeanAvatar avatar and a BeanCover cover and exposes them through plain getters and setters. Its label list is typed BeanEvaluationTag, which lives in com.meldarex.meijia.bean, so it needs an explicit import. The sibling classes have the same split: both BeanPartner classes use the avatar and cover types, both BeanWorker classes and both BeanOrder classes use BeanUserFile. I am moving all of them onto the module-package NBeanAvatar, NBeanCover and NBeanUserFile so that one image type flows through every model.

For this class that means retyping the avatar and cover fields and their accessors, and importing BeanEvaluationTag across packages. I'm not adding adapters between the old and new types, because that would keep the duplication in place. Callers have to follow. Both PartnerMessageActivity variants build an NBeanAvatar, call setUrl and pass it to setAvatar, and the consult one now imports BeanConsultionPager from module.Bean. Other users of getAvatar() and getCover() probably need a look too. These classes are Serializable, and changing field types can break objects serialized with the old types, so that needs checking. A test should round-trip setAvatar and getAvatar with an NBeanAvatar and keep its url.